When the activity for paying several rols at once is recreated from saved state without a retained instance, for example after the process is killed and the user returns, the screen comes back with no rols loaded and never queries again, so the user is stuck. Fragment transactions that finish after the state is saved can also crash, and a failed query whose exception has no message can crash the error handler instead of showing the "rol not found" dialog. The screen should always end up with its pending rols, or with a clear error.

In onCreate the query through preparaConsulta runs only when savedInstanceState is null and getLastCustomNonConfigurationInstance() is null. Otherwise it reads the retained HashMap and, if the map exists, restores rols and selecao and passes them to the RolsPendentesFragment it finds by tag. If the activity is rebuilt from saved state with no retained instance, the map is null and rols stays null, which the current comment even admits. Nothing then triggers a query, so the screen stays empty. The fix I want is to fall back to preparaConsulta whenever rols is still null after the restore attempt. That covers both a missing map and a map without a "rols" entry. It reuses the "cliente" extra, which should still be there because the intent survives recreation. I am not adding separate saved-state handling. Serializing the lists into the Bundle would be a bigger change, and querying again is already what a fresh start does.

Because the query is asynchronous, its callback can replace the fragment after onSaveInstanceState, and then ft.commit() throws. Using commitAllowingStateLoss fits here: the fragment only shows data that the fallback query rebuilds anyway, so losing that transaction costs nothing. In the error callback, Log.e throws when its message is null, and getLocalizedMessage() can return null. Wrapping it in String.valueOf keeps the path going on to createRolNaoEncontradoDialog().

The comments should match the new behaviour. Tests should check that a recreation with saved state but no retained instance starts a query, that a recreation with a retained map does not, that a query finishing after state is saved does not crash, and that an exception with a null message still shows the dialog.